On the goods type screen, the list misbehaves in a few cases. If a refresh comes back with an empty list, the earlier items stay on screen even though the "no results" view appears. After a refresh that does return items, the "no results" view is never hidden again. If the first load failed and the user pulls to load more, the app can crash. And when the load-more response is not a success, the loading indicator never stops. The list, the empty view and the load-more state should always match the data most recently received.

When the refresh result is "0", the code replaces `data` with `roots.getList()`. It creates a new `TuijianAdapter` and sets it on `fukuan_list` only when the list is non-empty. An empty result shows `rl_no` but leaves the old adapter on screen, still backed by the old list. Item clicks index into `data`, so they would then disagree with what is displayed. A non-empty result never sets `rl_no` back to GONE. I'll always rebuild and set the adapter from the new `data`, then toggle `rl_no` in both directions. Calling `notifyDataSetChanged` on the existing adapter would not work, because `data` now points to a fresh list object rather than the one the old adapter holds.

The load-more branch calls `data.addAll` and `adapter.notifyDataSetChanged()`, and the comment says both depend on an earlier successful load. If refresh failed, both are null and this throws. I'll create an empty `ArrayList<ListBean>` when `data` is null, build and set the adapter when `adapter` is null, and otherwise just notify. Successfully appended items also mean `rl_no` should be hidden. When the outer check fails, nothing ends the loading state, so I'll add an else that calls `mRefreshLayout.endLoadingMore()`.

Tests should cover four cases. A refresh returning an empty list should give an empty list on screen plus the empty view. A non-empty refresh after an empty one should hide the empty view. Load-more with no prior successful refresh should show items without crashing. A failed load-more response should end the loading-more state.